UriUtils, in package app.net.uri, still builds on its own host and check helpers: TargetHost, ArgChecks and TextChecks. The rest of the networking code has moved to Apache HttpCore's types. RequestConfig now keeps its proxy as an org.apache.http.HttpHost, and the new URI encoding code uses org.apache.http.NameValuePair. UriUtils should take and return org.apache.http.HttpHost in toHttpHost and rewriteUri, and use the HttpCore argument and text checks. Callers then pass one host type through the request config and URI rewriting without converting between two types, and the URI helpers stay consistent with the rest of the package.

Today toHttpHost works out a host, port and scheme from a URI and wraps them in a TargetHost, but only when TextChecks.isBlank says the host is not blank. rewriteUri takes a TargetHost and copies its scheme, host and port into a UriBuilder. The argument guards use ArgChecks.check and ArgChecks.notNull: rewriteUri and normalizeUri check the URI, resolveReference checks the base and the reference, and the path-normalizing method checks that the base URI is absolute. Empty paths are detected with TextChecks.isEmpty and replaced with "/".

The problem is the type mismatch. RequestConfig now holds its proxy as org.apache.http.HttpHost, and UriEncoder uses HttpCore's NameValuePair and BasicNameValuePair. So code that resolves a target with toHttpHost and then hands it to anything HttpCore-based gets the wrong host class. I move this file onto org.apache.http.HttpHost, org.apache.http.util.Args and org.apache.http.util.TextUtils. I could instead keep TargetHost and add converters at the call sites, but that would leave two host types alive in one layer, which is what this migration is trying to end.

Most of the swap is mechanical: Args.check and Args.notNull take the same argument shape as the old calls, and TextUtils has isBlank and isEmpty. The part that needs care is the accessors. HttpHost exposes getSchemeName and getHostName rather than getScheme and getHost, so rewriteUri has to call those. getPort stays, and HttpHost keeps -1 for "no port", so UriBuilder.setPort gets the same value. The constructor order (host, port, scheme) matches, so toHttpHost keeps building the target the same way. One difference to check: HttpHost defaults a null scheme to "http", while TargetHost may have kept null. Probably only absolute URIs reach that branch, so the scheme should be set, but I want to confirm it. HttpHost may also lowercase the host in its scheme or host name, so the rewritten URI's host could change case. That needs a look against what the old type did.

The other places that use TargetHost, ArgChecks or TextChecks need the same move, as do callers that passed a TargetHost into rewriteUri or read toHttpHost's result through getHost or getScheme. The error messages ("Base URI", "Reference URI", "URI", "Base URI must be absolute") stay the same text. Args.notNull probably reports them in its own wording, which could matter to anything that matches on the message.

Tests should pin down several behaviours. toHttpHost should return null for a null URI, and for a URI with a blank host, and should return host, port and scheme correctly for "http://host:8080/x". With no explicit port it should return -1. rewriteUri with a target should replace scheme, host and port and keep the path and query. With a null target it should give a relative URI. With dropFragment set it should remove the fragment, and an empty path should become "/". normalizeUri and rewriteUri should return opaque URIs unchanged, and passing null should still throw IllegalArgumentException.